On the user tab, two menus don't do what users expect. A certified master has no row for publishing an article, so writing one means going through another screen. In the help-centre list, only "关于找大师" opens anything. "投诉与建议" and "系统使用说明" are listed but do nothing when tapped. Masters should be able to start an article straight from their 认证大师 menu. Members should be able to send general feedback and read the usage guide from the help list, the same way these work on the separate help screen.

In the certified-master branch of `UserViewPageTabFragment`, the fragment loads `names` and `icons` from `R.array.certified_master` and `R.array.certified_master_iv`. For role 0 it keeps only the first entry. The item click switch then maps positions to screens, ending with case 6 for `ServiceManagementActivity`. I'm adding a "发表文章" entry to both arrays, which takes a master's list from seven rows to eight. I'll handle it with a case 7 that calls `ArticlePublishActivity.launch`. The comment above the role-0 truncation names the case range that never fires for that role, so it has to move up to cover the new last case. Role 0 still sees a single row, so the new case never fires for it either.

In the help-centre list, the switch does nothing except at position 3, which opens About. For position 1 I'll open `OrderComplaintActivity` with no order attached: zero ids, empty strings, and a mode value of 2. That should match how the help screen's customer-service row starts the feedback form, but I still need to check that call to confirm 2 is the advice mode and not an order complaint. For position 2 I'll open `AgreementActivity` on the bundled `xitongshiyongshuoming.htm` asset with the title "系统使用说明". I'll reuse these existing screens directly rather than routing through the help screen, so each tap lands on the right page in one step.

The tests should pin down the following. The master menu now has eight rows, and "发表文章" opens the publish screen. The article-publishing test should begin from the user tab rather than the master hub. From a member's user tab, "投诉与建议" should open the form and submit with the thank-you toast, and "系统使用说明" should load the guide page. "关于找大师" should still open About. The advice-submission check moves out of the order tests into the account tests, and the shared list helpers probably need to be in the common test base so several test classes can use them.